On the create-live screen, tapping the day picker before the match schedule has loaded shouldn't break anything. The fan may be partway through typing a title. They should just get the "加载对阵数据失败" warning and stay on the screen. This needs a test so it doesn't regress.

CreateLiveActivityTest already covers the start button and its "直播标题未设置." toast. Nothing covers btnDay when the match-schedule request has gone unanswered. In that state the picker has no schedule data. The picker path probably also touches the current focus, and since the fan is likely typing the title, focus sits on tv_title. I'll set that focus explicitly through shadowOf(create).setCurrentFocus so the test reproduces the real situation and doesn't hit an empty focus.

The test should pin down two things: the latest toast is exactly "加载对阵数据失败", and the activity is not finishing. I'm not asserting on dialogs or pickers, because the point is that nothing beyond a warning happens. The activity code probably needs a look to make sure the day picker returns early with that toast when no schedule is loaded, rather than indexing into empty data. Similar guards for unloaded data are going into other screens at the same time.